The API service provider casts its module to DocumentsModule or SubmitAssignmentModule before building each Retrofit service. It fails with a ClassCastException whenever the module is of another type, even though the module is never used. It should build DocumentsApi or SubmitAssignmentAPI from the type code alone.

Right now `get()` in ApiServiceProvider switches on `type`. Case 0 casts `module` to `DocumentsModule`, and every other value casts it to `SubmitAssignmentModule`. After the cast, both branches only use `retrofitProvider` to create the API and never touch the module again. So the casts exist only for their side effect. They throw a ClassCastException when the wrong module is paired with a type, and they make this file import both DI module classes. I'm removing the casts and those imports. Creation then depends only on `type` and Retrofit.

I'm also importing `documentdata.DocumentsApi` under the alias `DocumentsAPI`. That way `retrofit.create(DocumentsAPI::class.java)` resolves to that interface and the call site keeps its name. Whatever else referred to the old DocumentsAPI, or constructs this provider, probably needs a look. The null check through `Preconditions` stays in place. A test should check that type 0 returns a DocumentsApi instance and a non-zero type returns a SubmitAssignmentAPI, whatever module object is passed in.